In the change-phone-number screen, the request that sends a verification code keeps running after the user leaves the fragment. Its callbacks can then reach a fragment whose view is already gone. Tie the request to the fragment's lifecycle so leaving the screen cancels it.

Right now the "get verification code" handler calls DataManager.ins.loginCode(phone, 3), observes on the main thread, re-enables tv_get_verification_code in doOnError, and subscribes with a CustomResourceObserver. Nothing keeps the subscription, so nothing disposes it. If the user navigates away mid-request, onSuccess probably still runs and touches views or starts the countdown on a dead fragment. The safe call in doOnError already shows the team hit this for the error path only.

I'll switch subscribe to subscribeWith so I get the observer back as a Disposable, and pass it to addDisposable. That helper probably belongs to CommonFragment and clears its disposables when the view or fragment is torn down; I still need to check that. This only works if CustomResourceObserver is a ResourceObserver and so implements Disposable, and that needs a look too. I'm not adding a separate CompositeDisposable field, since the base class already seems to offer one. A test should show that destroying the fragment before the response arrives leaves onSuccess and the doOnError handler uncalled.